In the ComboBoxPan autocomplete, typing an item name that contains a space does not complete correctly. Typing "star f" should complete to "Star fruit" with "ruit" selected, but the space is dropped from the match. Multi-word items should complete as you type.

Inside keyTyped, the match text is built from the part of the field before the selection plus the typed char. This happens because the char has not reached the field yet. That text is then passed through trim(). trim() drops trailing whitespace too, so a typed space is gone when the items are scanned. The match then runs against "star" and not "star ". trim() also strips other characters at or below a space, such as the char that Ctrl+A sends, so those fall out of the match as well. I still want to ignore leading blanks, so I'll strip only leading whitespace with a regex anchored at the start, and leave the tail as typed.

For the test, I'll add "Star fruit" to the fixture items. I'll clear the field, type s, t, a, r, space, f, and check that the text is "Star fruit" with "ruit" selected. This pins down both the completion itself and the selection of the tail.